Several names in the camera player's React Native module say something other than what they hold, which misleads anyone reading or calling it. The integer passed to the view-control methods (start, stop, pause, resume, speed, seek) is the React view tag used to find the player view, yet it is called a view name. In the Wi-Fi check, a flag called "isWifiConnected" actually records whether a camera host answered. The auto-rotation value is named like a constant although it is an ordinary local. I want these names to match their meaning, with no change in behavior.

The module looks up the on-screen player through getCurrentIJKPlayerView, which passes its int argument to activity.findViewById and returns the view only if it is an IJKPlayerView. Every playback method exposed to JavaScript (startViewPlay, stopViewPlay, pauseViewPlay, resumeViewPlay, speedViewPlay, seekViewPlay) accepts that int as "viewName" and passes it straight through. An int given to findViewById is a view id, and from the JavaScript side it is probably the React tag of the mounted player. Calling it a name makes people think a string or a label would do. I'll rename the parameter to reactTag throughout, including the helper.

Parameter names of @ReactMethod methods are not part of the bridge contract. The bridge maps arguments by position, so the JavaScript callers probably need no change. I'll still grep the JS side and any TypeScript typings for "viewName", in case documentation or a wrapper mirrors the old name. Inside startViewPlay, speedViewPlay and seekViewPlay the argument is final or used only for the lookup, so renaming it leaves captured lambdas untouched.

In checkCameraWiFi the local is named isWifiConnected, but Wi-Fi state is actually tested by NetworkUtils.INSTANCE.isWifiConnected in the if condition. The local gets seekReachable from the host probe loop, or false when Wi-Fi is off, and then decides whether the callback receives 1 or 0. The log line already says "reachable =", so the variable should be called reachable. That also removes the visual clash with the NetworkUtils call of the same name. The branch structure stays as it is: no Wi-Fi gives 0, Wi-Fi with no reachable host gives 0, and a reachable host gives 1.

In getRotation, SCREEN_AUTO_ROTATION is a mutable local that starts at 0 and is overwritten from Settings.System.ACCELEROMETER_ROTATION. Upper snake case signals a constant, which is wrong here. I'll call it autoRotation. The fallback to 0 when SettingNotFoundException is thrown stays, and so does the comment describing 0 and 1. In the microphone-mode method, the temporary resultInt adds nothing, so I'll resolve the promise with audioManager.getMode() directly. The comment above it already explains that the value is an AudioManager mode, not an on/off flag, and that stays.

I considered going further, for example turning the repeated lookup-and-reject block into a shared helper, or changing the "cannot find view" rejection to carry an error code. Both would change control flow or what JavaScript sees in error handling. I'll keep this to renames and one inlined temporary so it can be reviewed as behavior-neutral. The doc comment on getCurrentIJKPlayerView talks about finding the view and rejecting with "cannot find view", and it still reads correctly after the rename.

Since nothing should behave differently, the main check is that the module compiles and that the existing JavaScript calls still work. A test worth having would call each view method with a tag that matches no view and assert the "cannot find view" rejection. It would also check that getRotation invokes its callback with 0 when the setting is missing, and that checkCameraWiFi reports 0 without Wi-Fi. Those behaviors are what the renames must not disturb.